The chat screen and many other classes get their background scheduler from local wrapper types with unclear names, such as d6f, Schedulers, WorkerSchedulers and RxSchedulers. They should all use the standard RxJava io scheduler, so background threading is the same everywhere and readers can see what runs where.

In ChatActivity, the check flow zips the conversation lookup, the emoticon load and storeCheckData. It then subscribes on d6f.b() and observes on cj.a(). The name d6f tells nothing about which thread pool that is. The same thing happens in many other files, which import unnamed.Schedulers, or WorkerSchedulers and RxSchedulers under other names. I am switching the subscribe-on argument to Schedulers.io() from io.reactivex.schedulers and dropping the d6f import. I am leaving cj.a() alone, since it is the observe-on side and not part of this cleanup. d6f.b() probably already returned the io scheduler, but that still needs a look, because if it was a computation pool the thread behaviour would change.

The Kotlin files that use an alias keep their local names by importing Schedulers as WorkerSchedulers or RxSchedulers, so their call sites stay the same. Call sites that used Schedulers still need checking, to make sure they call io() or another method the real class has. One file also moves Observable to io.reactivex. Its chained operators need a compile check against the real API. A test should confirm the permission check still runs off the main thread and still delivers to the observer.